In the delegate-shift form, the action button that submits the delegation reaches the content composable through a callback named as if it clears the agent. This misleads anyone reading or wiring the screen. The callback's name should say that it submits, and behaviour should stay the same.

Right now renderEvleRioContent takes an onAgentCleared callback and attaches it to the full-width Button labelled with DelegateShiftStrings.actionLabel. EvleRioScreenContent fills that slot with a lambda that sends ShiftFormEvent.AgentCleared. A comment next to the button is the only place that says this event submits the delegation. So the parameter name describes the event's name, not what the user does, and it reads as if an agent field gets cleared. I'm renaming the parameter to onSubmitClicked at both the declaration and the call site, and rewriting the comment to say that the click goes out as ShiftFormEvent.AgentCleared and submits the delegation.

I'm keeping the event itself unchanged. Renaming it would probably reach into the view model and its handling. That is a separate, wider change, and this one is meant to change no behaviour. Other callers of renderEvleRioContent, such as previews, still need a check for the old named argument. A test should pin down that clicking the action button dispatches exactly ShiftFormEvent.AgentCleared.